In the web view fragment, several local names make the download and teardown code harder to read than it needs to be. The file extension taken from the downloaded file's name is held in a variable called `arId`. A flag that records whether the menu URL already has a query string is called `canContinue`. The binding and the web view in `onDestroy` are called `db` and `dw`. The API-level check compares against a bare 19. I want these to say what they mean, with no change in behaviour, so the next person to touch downloads or cleanup can follow the code. The same cleanup is going on in the companion web view activity.

Right now `WebFragment` works, but its names hide intent. In the download listener, `getExrFromFileName(mfileName)` goes into `arId`, which is then handed to `listener(downloadId, mfileName, arId)`. The method name suggests the value is an extension, and nothing about it looks like an id. In the menu handling, `url?.contains("?")` is stored as `canContinue`, and its real role is to choose between joining `&id=...&tag=...` with `&` or starting the query. In `onDestroy`, the binding is `db` and the web view is `dw`. Elsewhere the hardware or software layer choice keys off `Build.VERSION.SDK_INT >= 19`.

The fix is purely renaming. `arId` becomes `extension`, which matches what the activity's download handler now calls the same value, so the two listeners read alike. `canContinue` becomes `hasQuery`. `db` becomes `binding` and `dw` becomes `webView`. The literal 19 becomes `Build.VERSION_CODES.KITKAT`, the named constant for that API level, so the comparison stays `>=` against the same value. I am leaving structure alone on purpose. The code invites more: `hasQuery!!.let` on a nullable Boolean, and `onDestroy` calling `getDataBinding()` twice when `binding.webview` would do. Reworking those touches null handling and ordering, which belongs in its own change and not in a readability pass. Likewise `getExrFromFileName` keeps its name for now, because it is probably shared with the activity and other callers, and renaming it needs a project-wide look.

Edge cases come down to making sure every use is renamed. `arId` is assigned and then read once in the `enqueue` try block. `canContinue` is read only in the following `let`. `db` and `dw` are used once each. Kotlin is strict about unresolved names, so a stale reference will not compile. I also have to make sure none of the new names shadows a member. `webView` is close to the binding's `webview` property, but it differs in case and is only a local in `onDestroy`, so it should be fine. `binding` needs checking against any field of the same name on `BaseFragment`.

There is no new logic to test. A quick manual check is enough: load a page on a device that takes the `>= KITKAT` branch, start a download and confirm the listener still gets the right file name and extension, open a menu URL with and without an existing `?`, and leave the fragment so `onDestroy` still removes the view, clears cookies and destroys the web view. If there are unit tests around the download listener arguments, they should still pass unchanged.